The chat room settings test has a hand-rolled workaround: it pokes ChatRoomManager with a read meant to trigger a database reload, then polls with an embedded 300 ms sleep. This makes the test slow, timing-dependent and noisy. The test should rely only on the normal room-loading path.

Today, noDisturbIsKeptAndLeavingTheRoomReportsIt waits until the room LiveData has a value and asserts that ChatRoomManager contains the room. It then calls shouldNotify(roomId) because the comment says the first read for a new user reloads rooms from the database off the main thread. After that it polls ImApp.waitFor with a predicate that sleeps 300 ms on each check. The private sleep helper exists only to serve that predicate. This is a timing hack in the test. Since no other code file changes, I'm assuming the reload-on-first-read behaviour either no longer races with the rest of the test or never needed this nudge. That still needs a check against ChatRoomManager.

I'm removing the extra shouldNotify call, the sleeping wait and the sleep helper, and I'm not tuning the delay. The existing containsRoom assertion right after the LiveData wait already pins down that the room is registered before the settings activity is built. The rest of the test should then show whether the no-disturb state survives and whether leaving reports it. If the test turns flaky without the wait, that points to a real ordering bug in the manager, not something a sleep should hide.